Several tests repeat the same steps to reach the guest sign-in screen: tap "Play online", wait for the sign-in screen, pick the guest option. Tests that need to stop right before pressing "Proceed" copy these steps by hand. I'd like that step to be reusable so the copies stay in sync.

Right now `signInAsGuest` in `AppTestBase` does the whole flow in one go. It clicks "Play online" and waits for `RelativeLayout_PlayOline`. It clicks `radio0`, then clicks "Proceed" and waits for `RelativeLayout_LoggedIn`. Some tests in `LeavingTest` need to stop before "Proceed". One presses it through `findViewsWithText` and `performClick`, and another clicks it and then cancels the dialog. So they can't call `signInAsGuest`, and each one repeats the first three steps.

I'll split the opening steps into a protected `openGuestSignIn(MainActivity)` on the base class. `signInAsGuest` will call it, then do "Proceed" and the lobby wait as before, so its behaviour doesn't change. I'm not adding a flag to `signInAsGuest` to skip the last step, because a separate method reads more clearly at the call site. Then I'll replace the duplicated steps in the two `LeavingTest` cases with the new call. I'll also check other test classes for the same three lines. No new test is needed, since the existing tests that use either method cover it.